The author lookups in the comments area (followers, following, blocked-by, user search and batch author fetch) put the full request URL, query string included, into the request body instead of the request target. These calls need to go to that URL, with their current POST or GET method, so the servers actually get them. The code should also build against the project's renamed parsing helpers and its session manager, which now supplies the signed-in user's id. Separately, screens need a way to turn the signed-in user's profile into an author record and to show interests as a single comma-separated string.

Each network method in AuthorManager builds a Uri with query parameters, turns it into a string and hands it to RequestConfig through setBody before setting the method, POST everywhere except one GET. The response is then read as JSON under "d", and the "aL" or "bbL" arrays go through q.f or q.a to become id lists or Author objects. Handing the URL to setBody leaves the request without a target URL, probably, and puts the query string where a form body would go. That is why these lookups misbehave. The right call is setUrl, because the builder already holds every parameter in the query.

I could instead move the parameters into a real form body for the POST calls. But the URLs are already built with appendQueryParameter, and the methods are deliberately POST or GET. Switching to setUrl keeps what the server receives the same except for where the URL travels. I keep each method as it is. The comment above the first fetch still says the URL goes in the request body. It needs a second look once the call changes, so it doesn't mislead the next reader.

The helper class is now named MiscUtils across the project; the other files that import it are updated the same way. So here q.f becomes jsonArrayToStrings, q.a becomes parseAuthors and q.c_3 becomes parseAuthor. Without that the file won't compile. The search method drops the signed-in user's own id from the result list. It currently gets that id from Connectivity.getInstance().getSession(), and it should now come from SessionManager.getInstance().getUser(). Both the contains check and the remove have to change together, or the list could keep the user's own id. I should check that getUser() is never null at that point, because the old path had the same assumption.

For the profile mapping, I start from getAuthorFromCache for the profile's user id and fall back to a fresh Author. I always set the author id. Then I copy handle to username, name to display name, thumbnail URL to avatar URL and country to location, each only when it is non-empty by TextUtils.isEmpty. That way an empty field in a sparse profile never wipes a value the cache already had. A null profile returns null. The cached Author is modified in place and not stored again, so whether callers need to persist it is their call. That is worth a note, because the cache may hand back a shared instance. HomeActivity now imports UserProfile and is probably where this gets called.

The interests formatter returns null for a null or empty list and otherwise joins with commas and no spaces. Returning null rather than an empty string lets callers skip the field entirely. I'm assuming StringUtils.isEmpty treats null as empty, as its use elsewhere suggests.

Tests should check several things. Each request's config carries the built URL through setUrl with the expected method. The search result never contains the session user's id. A null profile gives null. A cache miss produces a new Author with the id set. Empty profile fields leave cached username, display name, avatar and location untouched, while non-empty ones replace them. For interests, null and empty lists give null, and a two-item list gives the items separated by a single comma.